The promo client has the promo server's address written out in three places: fetching all ads, the hot-exit call and fetching promos. There is no way to send these requests anywhere else. That blocks testing the promo flow against a local or stub server without editing the code. I want the address settable at run time through the system property `promo.url`, with the current address kept as the default. The client should also build against the project's current RxJava emitter type and the new location of the image/request-queue helper, as the neighbouring classes now do.

Right now `fetchAllAds`, `fetchHotExit` and `fetchPromos` each hold their own copy of the same base address. The first two append `getalladv.php?ad_id=` and `gethotexit.php?ad_id=` to it. The third uses the bare base and then adds a path chosen by the `type` switch. Because the literal is repeated, pointing the client at another server means changing three strings. A test can't do that at all. Separately, `handleResponse` and `processResponse` take an emitter whose type, `g.a.c_2`, is unclear. `EmitterObserver` and the Observable sources now use `io.reactivex.ObservableEmitter`, so these signatures have to match or callers passing the new emitter won't compile.

I'll add one public static accessor that reads `promo.url` with the existing address as the fallback. All three call sites will build on it. A constructor argument or a build-time constant are the other obvious options. A constructor argument would ripple into every place that creates the client. A build-time constant can't be changed from inside a running test. A system property can be set before the request fires. Because I read it on every call and don't cache it in a field, a test can change or clear it between cases without restarting anything. Making the accessor public lets a test or other code see which address is in effect.

Edge cases: every path is appended directly to the base, so any override has to end with a slash, just as the default does. I won't state that in the comment, nor normalise it silently. The `ad_id` suffix and the per-type paths in `fetchPromos` stay as they are. I'm also moving the import to `app.main.ImageBindingAdapters`, since test support now resets `ImageBindingAdapters.requestQueue` from that package. I still need to check that nothing else refers to the old package path.

A test should pin down a few things. With `promo.url` unset, requests go to the unchanged default. With it set to a local server, `fetchPromos`, `fetchAllAds` and `fetchHotExit` each reach the expected path on that server. Changing the property between two calls should take effect on the second call. The test should also reset the request queue, and the other statics the shared test setup clears, so runs don't leak into each other.